Set802XParamSingle builds its RAML node using explicit (String) casts on values that are probably already typed as strings. The compiler and IDE flag these casts as redundant. Remove that noise without changing the node that is produced.

When building the RAML root node, the method casts the parameter-key attribute fetched with get(TEXTS[15]) to String before passing it to setText. It also casts each configuration.getParameters().get(oName) to String inside the loop that adds an Attribute for every ParamName except PORT_NETWORK_ACCESS_SECURITY_CLIENT_STATUS. These casts look like leftovers from raw collections. If the attribute map and the parameters map are declared with String values, the casts do nothing and only trigger warnings. I still need to confirm those generic declarations, because dropping a cast on an Object-typed map would fail to compile rather than fail quietly.

The fix is simply to delete both casts. Behaviour stays the same, including for null values, because casting null to String was already a no-op. The odd replaceAll("", "") call stays as it is, since its purpose is unclear and it is outside this cleanup. A compile check is enough to verify this. A test that compares the built node's text and attributes would confirm nothing shifted.